The overridden lifecycle methods in BenefitsPresenter, onBind and onUnbind, take a parameter named `obj`, which says nothing about what it holds. It should be named for what it is, the bound view, so readers and IDE hints make sense. Nothing about runtime behavior should change.

BenefitsPresenter overrides onBind and onUnbind from ViewBinding, and both take an `Object obj`. onBind casts it to BenefitsViewContract and then to BenefitsView2 to wire callbacks such as addPromocodeClicks to a SessionRequestHandler. onUnbind casts it only to check for null before cancelling loadJob. The argument is always the view being attached or detached, so I'll rename it to `view` in both methods. The item view holders in this area are getting the same kind of rename, `obj` becoming `item` in bind, so the naming stays consistent.

I'm changing only the parameter name, not the signature or the casts. A Java parameter name doesn't affect overriding or callers. I won't push the BenefitsViewContract type into the signature, because that would break the override of the Object-typed base method. The null check and the cancel path stay exactly as they are. Since behavior doesn't change, compiling cleanly is the real check. Existing tests for binding callbacks and cancelling loadJob on unbind should pass unchanged.